When the Sayyed Ahmad Shaheed Academy books screen is opened from the main screen's floating button, the Up arrow should lead back to the main screen. The start test checks only the title. It should also make sure the parent is the main screen, so this navigation does not quietly break.

In StartTest, clicking fab_sasa starts a BooksActivity, and the test only checks the started activity's title against "Sayyed Ahmad Shaheed Academy". It says nothing about where Up goes. If the parent activity declaration for BooksActivity is missing or points elsewhere, the Up arrow misbehaves and this test still passes. I want the test to pin the parent to MainActivity.

I'll keep the started BooksActivity in a local, check its title as before, and then ask androidx.core.app.NavUtils.getParentActivityName for its parent, comparing that to MainActivity.class.getName(). NavUtils reads the same parent metadata the framework uses for Up, so it tests the real setup rather than a hand-written copy. Firing an actual Up click would be heavier and would depend on the toolbar. Whether the parent is already declared for BooksActivity still needs a look. If it isn't, that declaration has to be added for the assertion to pass.